Several Robolectric screen tests each carry their own private helper for reading a TextView's text by view id. MineTabTest also has its own helper for finding the latest showing dialog that contains a given view. The same few lines are copied from test to test, which makes the tests noisier and lets the copies drift apart. I want each test to use one common way of reading a view's text, and a common dialog lookup where that applies. Every test should keep asserting the same values it asserts today.

WealthLevelActivityTest declares a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). PersonalPageTest, VoiceAnchorHomeActivityTest and GuildManagementActivityTest each have an identical copy. MineTabTest has one typed to MainActivity, plus dialogWith, which returns ShadowDialog's latest dialog only if that dialog is showing and contains the id. The voice anchor and guild tests already import testing.Ui and use Ui.rows, so that class is the natural home for text. Dialog lookup is a different concern, so it goes in a separate popups helper rather than being packed into Ui.

In this file the change is mechanical. I delete the local text method and the TextView import that only it needed, import testing.Ui, and point every call at Ui.text. The await lambdas stay as they are: the tvUserId non-empty check, the tvLevelIndexName match on "升级至2）", and the direct asserts on tvTile and tvUpgradeNum. Ui.text has to accept any Activity, because MainActivity and WealthLevelActivity are both passed to it.

The shared helper has to behave exactly like the local copies. It should cast and read the text live on every call, so await keeps seeing fresh values, and it should not swallow a missing view or a wrong view type. The real check is that the affected tests still pass unchanged. This one must still see the "400" upgrade figure and the 11 rows in the recycler view.